The car list contract's parameter names do not match what is actually passed or what the request sends. Examples are useridkey, carId, startDate and pageIndex. Callers cannot tell what to supply. Rename the parameters so they describe the real query: park, categories, date range, keywords, page and first-load state.

CarContract's Presenter.getCarBean takes useridkey, parkId, carId, userId, startDate, endDate, pageSize, an int pageIndex and needReturn. Model.getCarBean mirrors these, with the page as a String. These names look carried over from an older request shape. CarPresenter already tracks the values differently: it keeps its own page counter and an isFirstLoading flag. So the signature misleads anyone wiring up a caller. I'll rename the parameters to parkId, cate, cate0, cate1, date1, date2, keywords, page and isFirstLoading on the Presenter. The Model gets the same set with a String pageNum. I'll also fix the doc comment, which mentions pageIndex.

The parameter count and types stay the same, so this is a rename only and nothing should need recompiling against new types. I'll keep the int-versus-String split and the presenter's conversion, rather than unify them. That avoids touching model code beyond the names. The sibling contracts get the same treatment: ExportPerson, Income, MainContent, RootUrl and Login. CarPresenter's misnamed TAG and the totalExportPersons list also need cleaning up. The implementing presenter and model, and the call site in the fragment, probably need their argument order checked. A test should confirm that each value reaches the matching request field, and that the page number converts correctly.